The command-driven app runner lets me choose the device id with `-Dstart.device=<id>`, but not the advertising id. Play services do not run under it, so the app never gets an advertising id. That means behaviour keyed on it cannot be reproduced or compared across runs. I want a `-Dstart.adid=<id>` option that starts the app with that advertising id.

Today the runner's setup reads the `start.device` system property and writes it into `Settings.Secure.ANDROID_ID`. It then marks the active network as having internet. Nothing provides an advertising id. In the real app it comes from Play services, which do not run under Robolectric. So any code that reads the advertising id probably sees nothing here. I cannot steer it from the command line the way I can the device id.

The app already keeps the id that Play services return, through `o.AdvertisingIdHelper.setCachedAdId`. Putting the property value into that same cache makes the app find it as if Play services had supplied it. That is simpler and more faithful than shadowing Play services. The setter takes a context-like second argument. I pass `o.BaseFragment` built on the application, though what that parameter is for is unclear and still needs a look. When the property is absent, nothing changes. The class comment gains a mention of the new flag next to `start.device`. A check should confirm that when `-Dstart.adid` is given, the app's advertising id lookup returns exactly that value.